When saving fails at any step on the free-response survey screen (the user record, the survey answers or the certificate), the app carries on regardless. It chains the next request with an empty user ID and finally tells the user "Survey sent." even though nothing was stored. The saving spinner only goes away at the very end. The screen should stop at the first failed step, close the spinner and tell the user plainly which part could not be saved so they can try again. The screen's views and dialogs should also belong to the screen that is currently showing.

The save flow is a chain of three AsyncTasks. `SendUserToDB` shows the instance `Dialog` and starts `PostNewUserTask`. Its `onPostExecute` sets the static `userID` and calls `SendSurveryAnswersToDB`. That leads to `PostNewSurveyTask`, whose `onPostExecute` calls `GenerateCertificate`, which runs `GenerateCertificateTask`. Each `doInBackground` fills `responseString` only when the status is `HttpStatus.SC_OK`. The catch blocks for `ClientProtocolException` and `IOException` swallow the error. Each `onPostExecute` then moves on no matter what happened. So a non-200 status or an exception in the user post leaves `userID` as "" and the survey still gets posted. The final step shows "Survey sent." whenever the body is empty. The comments in those methods admit as much.

I can't use an empty result as the failure signal. A 200 response with an empty body is a valid outcome, and the certificate step deliberately shows "Survey sent." for it. The user post can also legitimately give back "". So I give each task its own boolean `succeeded`, false by default. I set it only inside the 200 branch, after the body has been read. For the user task that branch also requires a non-null entity. Any exception, or any other status, leaves it false. That separates "the server answered OK with nothing" from "the request failed" without changing what the tasks return.

On the main thread, each `onPostExecute` checks `succeeded` before doing anything else. On failure it dismisses `Dialog`, shows a short alert naming the step that failed, and returns, so the chain stops right there. Since all three tasks need the same dismiss-and-alert behaviour, a small private helper on the activity keeps this in one place. The helper builds its alert from the activity itself rather than through `root.get()`, which the certificate task's comment warns can be null. The comment in `SendUserToDB` that says `Dialog` is dismissed only in the certificate task needs to become "or when a post fails". The certificate task's comment about empty bodies should stop suggesting that failures land there.

Separately, `nextButton`, `backButton`, the three `EditText` fields and the second `ProgressDialog` named `dialog` are static. A new instance of this screen replaces the ones the previous instance set. Any leftover reference, such as a task finishing after the activity was recreated, ends up working on views or dialogs that belong to the wrong instance. They are all assigned in `onCreate`/`setupButtons` from `findViewById` and `new ProgressDialog(this)`, so making them instance fields costs nothing. I also need to fix the class comment and the comment near `dialog = new ProgressDialog(this)` so they no longer describe these as static.

Edge cases follow from this. If the user post succeeds with an empty body, `userID` becomes "" and the chain still continues, as before. Only a real failure stops it. If the survey post fails, no certificate request is made. If the certificate post fails, the success alert is not shown. The inner tasks are non-static inner classes, so they call the helper on the activity that started them. If that activity has already gone away, showing an alert could still be a problem. That is worth checking later but is outside this change.

A test should make each of the three endpoints fail in turn, once with a non-200 status and once with an IOException. Each run should check that the later requests are never sent, that `Dialog` is dismissed, and that the matching message appears. A fully successful run should still end in a single dismissal and the server body or "Survey sent.". A 200 with an empty body at each step should still count as success.